A goods comment item view stops receiving event bus refresh events once it has been detached from the window and attached again, for example when a list recycles or re-adds it. It should keep getting refresh events whenever it is on screen, without double registration.

Right now ViewGoodsCommentItem registers with BusProvider.getDefault() exactly once, in the constructor after ButterKnife.bind, and skips this in edit mode. onDetachedFromWindow unregisters it every time. So after the first detach the view is never registered again, and a re-attached instance quietly misses refresh events. The existing comment even admits this. Moving registration wholesale into onAttachedToWindow would also work. But I'd rather not change the timing for the first attach, since the view is on the bus right after construction today. So I keep the constructor registration and add an onAttachedToWindow that registers only when it isn't already registered.

A boolean `registered` field tracks the state. onAttachedToWindow checks it and isInEditMode, and the detach path unregisters only when the flag is set. That prevents a double register on the first attach and a double unregister. A double unregister would probably throw on a Otto-style bus. The constructor sets the flag too. A test should attach, detach, re-attach, post an event and check that it arrives once. It should also check that two detaches in a row don't throw.